The SAETA virtual-card screens (card request, QR request, empty book, Mi QR and the start menu) each lean on small host helpers under different names for the same idea. They show progress, hide it, set up the toolbar, save the QR info, start the expiry countdown and prompt for a soft token, and no single set on BaseFragment covers them all. I want those helpers to live once on BaseFragment under one consistent set of names, so these screens and later ones share the same behaviour. No screen should need its own variant or depend on a specific host to build.

BaseFragment already manages the shared progress dialog through ProgressDialogManager, and one existing method only dismisses it. Beyond that, it gives the SAETA screens nothing for their other needs. Those screens reach for a mix of names: showProgress, showLoadingMessage, hideProgress, initToolBar, savePreference, saveValue, startCountdown and showNoSoftToken. They all mean the same handful of things. I'm settling on one vocabulary in the base class and moving the callers onto it, alongside their switch from GenericBase to CallResult.

I'm putting these helpers in BaseFragment itself, not only in the new SaetaBaseFragment. Fragments like QRRequestCardFragment, CardRequestFragment and EmptyBookFragment extend BaseFragment directly, so a SAETA-only base would force re-parenting all of them. SaetaBaseFragment keeps just the error dialog that can close the activity. I'm making the loading pair open so a screen can override it. showLoading uses the dialog with a message when one is given and the plain dialog otherwise. Both paths return early if the fragment has no activity.

Each helper avoids hard-wiring a host. The toolbar helper passes the toolbar to the activity only if it is a ScreenView, with the up arrow on. The soft-token prompt is sent only if the activity is a MacroAppCompatActivity. In any other host both calls quietly do nothing. hideKeyboard returns when there is no view. Boolean preferences go to a private SharedPreferences file named after the app_name string. saveString stores through WalletCardStorage.storeEncrypted, because QR_INFO is read back through WalletCardStorage.loadValue. A plain preference write would leave that reader empty. showRemainingTime hands the minutes to SaetaAlarmScheduler.scheduleExpiryAlarms. I still need to check that the scheduler handles zero or negative minutes sensibly.

Callers change to showLoading, hideLoading, setupToolbar, saveString, showRemainingTime and showSoftTokenRequired. I still need to sweep the rest of the project for the old names. Tests should pin down several things. With and without a message, showLoading shows the right dialog and hideLoading dismisses it. A value written with saveString comes back from loadValue. Boolean preferences round-trip with their default. The toolbar and soft-token helpers are no-ops when the host doesn't match.